The field named `timestamp` is misleading in two places. In the dialog builder it holds an auto-close delay in milliseconds. In the keep-alive manager's builder it holds a polling period. Neither value is a point in time, so the name invites misuse and makes the code harder to read. The fields and their related names should say what the values actually mean. Behaviour, public builder method names and the stored extra key should stay as they are.

In CaptainDialog, `timestamp` is copied from the Builder's `setAutoClose`. `show()` checks it against 2000, and `startCloseDialogTask` passes it as the delay to `sendEmptyMessageDelayed` when no `FLAG_AUTO_CLOSE` message is pending. So it is a delay in milliseconds, and the Builder's own doc comment already says so. I'm renaming it to `autoCloseDelay` in the dialog, in the Builder, and in the `setAutoClose` parameter.

I'm keeping `setAutoClose` itself unchanged so callers don't break. The `>= 2000` threshold and the guard against a second timer don't change either.

KeepLiveManager has the same problem. Its `Builder.timestamp` is a public field holding the polling period fed to `setPeriodic` and to the service extras. I'm renaming it to `period` and the constant to `INTENT_KEY_PERIOD`.

The constant's string value must stay "KEY_TIMESTAMP". Jobs scheduled with `setPersisted(true)` carry extras already written under that key, and the services probably read it back. I'll check DaemonService and JobSchedulerService for references to the old constant name, and check any external code touching the public `Builder.timestamp` field, since renaming that field does break source compatibility. While I'm in there, I'll swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`.

Tests should pin down the following:
- A delay below 2000 schedules no close.
- A delay at or above 2000 dismisses the dialog after that delay.
- A repeat show keeps the first deadline.
- The extras still use the key "KEY_TIMESTAMP".